The empty-state message in the screen content builds its text alignment through a different helper and companion than the other text rendering calls, such as the history list item. It should resolve alignment the same way so the two screens agree on alignment and stay consistent.

When the empty text is shown, ScreenContentLambda6 calls ProgressText.Text with the alignment argument built by FieldWriter.alignOf(AlignOption.Companion, 3). The list item renderer gets its alignment from FieldWriter.textAlign(rea.Companion, 6), so the two places reach the alignment value through different entry points and companion types. I move both onto one helper, gn1.e, taking rea.Companion, and keep each call's own code: 3 here and 6 in ListItemRenderer2. I do not write a second wrapper on FieldWriter, because then there would be three paths to keep in step.

The rest of the call stays as it is. The message style is still read from LocalTheme, and the default mask 130046 still matches the comment: alignment is still passed, so its bit stays cleared. Whether the FieldWriter helpers have other callers needs a look before anyone drops them. A test should check that the empty message renders with alignment code 3 and that the history line keeps code 6.